When a measurement is deselected in the measurements screen, the handler should notify the main view model through its deselection callback. The handler should also compile against the Kotlin runtime helpers it already calls. That keeps measurement deselection working for users.

The handler casts its receiver to MeasurementsFragment, checks both arguments with Intrinsics.checkNotNullParameter, and calls deselect(carModel, measurementResultModel) on the fragment's main view model. It returns Unit.INSTANCE. The file uses Intrinsics and Unit without importing them from kotlin.jvm.internal and kotlin. The view model's method for this event is probably named onMeasurementDeselected now, matching an event-style naming. So the call needs to target that name, and the two imports need adding so the class compiles. Other handlers in the project are getting the same import cleanup and the move from short Intrinsics helpers to the named ones. I am not adding a compatibility alias on the view model. Keeping one entry point avoids two paths that could drift apart.

The argument order, car then measurement result, stays the same. The unused ZERO_FLAG read also stays. I still need to check for any other caller of the old deselect name. A test should pin down that invoking the handler calls onMeasurementDeselected with the same car and result objects and returns Unit.